When a route is found between two stations, its legs only know station codes. The route sheet lists a row per leg, and tapping a leg is meant to reveal the stops it passes through. Today those stops have no names, so the expanded row has nothing readable to show. Every stop in a built route (start, end and the stops between) should carry the map's station name next to its code, so the sheet can show, for example, "Bank" under the red leg.

Right now MapCallbacks.buildRoute takes only the from and to entries and the path of {code, service} pairs. It walks the path and opens a new leg whenever the service changes. While a leg keeps the same service, it pushes the previous "end" into the leg's stop array. Each stop is built by the private stop(code), which puts in only the code. RouteLeg documents stops as {"code","name"}, but nothing ever fills in the name, so a row that expands to show intermediate stops by name has nothing to show.

The builder needs the station names, and the ClusterMap has them. My plan is to pass the map into buildRoute and have stop(map, code) add map.findCluster(code).name. Callers already hold the map. MapViewModel builds a ClusterMapRouter from mapLiveData.value, so it can pass the same mapData. The tests use the map they route over. Looking names up later in the adapter would spread the map dependency into the UI, so I'd rather resolve names at build time.

At the same time I'm renaming the stop array key to "intermediate_stops_plus". I'm updating RouteLeg.intermediateStops and its doc comment to match, along with the JSON fixture in ClickListenerTest. Tests should stop reaching into the raw JSON and go through intermediateStops() instead. The router test should pin that BNK comes back with the name "Bank", and that the walk leg has no intermediate stops. The no-path and same-station cases still need to give null and zero legs with the new signature. Probably findCluster returns null for an unknown code, so that is worth a look.